Two problems on the screen that lists likes on my posts. A row that stands for just one like, such as "小明 赞了我的动态", still responds to a tap as if there were a list of likers to show. It should open nothing, because a single like has no detail worth showing. Also, when I have more likes than one page holds and I pull up to load more, the next page should be added below the rows I already have. Those rows should not be lost or replaced. Without that, anyone with many likes cannot get past the first page.

The ups screen, ArticleMyUpsActivity, groups likes per item, so a row can read "小红 等2人赞了我的动态" or, with only one liker, "小明 赞了我的动态". Tapping a row's top_layout is meant to open the list of everyone who liked it. That only makes sense for a grouped row. The click handler probably starts the detail activity without looking at how many likes the row holds. I want to guard on that count rather than take the click off every row, because rows with several likers still need their detail. The case I care about is a row that drops to one like after a refresh, since its click listener may have been bound when it still held two.

The second issue is paging. The server returns likes in pages of 999. Pull-to-refresh should replace the rows. Pulling up at the bottom should fetch the following page and append it. The load-more path probably hands the new page to the adapter the same way a refresh does, which would replace the first page or fail to reach the bottom at all. I need to keep refresh and load-more apart: track the page cursor, append on load-more, and reset on refresh.

The test in MyCommentsAndUpsTest should pin both down against the real in-process server. First, two users like my post and the grouped row appears. Then, inside the store lock, I remove 小红's like and pull to refresh until the row reads "小明 赞了我的动态". Tapping top_layout on that row must leave getNextStartedActivity null. Next, 999 comments each get a like from 小明, and a refresh shows exactly 999 rows. Binding row 998 brings the list to the bottom, and an upward pull must then bring the count to 1000. The 1000th row should be the oldest like, the single-liker article row. Sibling tests for other lists follow the same style.